This file imports several of its helpers from local placeholder packages such as compat.core, compose.util, image.glide, image.options and navigation.core. Those packages are not the real libraries the app depends on. The wanted outcome is that these references point at the actual AndroidX, Landscapist and Glide types, so the file compiles against the project's real dependencies. The local names the file already uses should keep working, so its body does not need edits.

Right now the file pulls AsyncHandlers and DrawableLoader from compat.core, FontFamilyEntry from compat.res, rememberImageComponent from compose.util, DrawableManager from drawable, ImageComponent from image.component, and ImageRequestType, ImageDisplayOptions, ImageRequestOptions and BackStackEntry from small image.* and navigation.core packages. These look like handler, resource, image-loading and navigation wrappers that already exist in AndroidX, Landscapist and Glide. My plan is to import the real types and alias them to the current names. HandlerCompat becomes AsyncHandlers, ContextCompat becomes DrawableLoader, FontResourcesParserCompat.FamilyResourceEntry becomes FontFamilyEntry, and ResourceManagerInternal becomes DrawableManager. GlideRequestType, ImageOptions, RequestOptions and NavBackStackEntry get the same treatment. rememberImageComponent and ImageComponent keep their names and only change package. Aliasing rather than renaming every use site keeps the edit limited to the import block.

The risk is that the real APIs may differ from whatever these placeholders exposed: method names, parameter order, nullability, or whether something is a class or an object. So every call site of the aliased names still needs a look. ResourceManagerInternal is restricted to the library group, so using it may draw lint warnings. The other imports, including FontInfo, ResourceCache, the rest of image.glide and NavigationController from navigation.core, stay as they are for now. Another file is making the same kind of switch, aliasing NavHostController and NavBackStackEntry. A build, plus a quick check that images load and back navigation still works, is the main verification.